The accessor classes that hand a fragment's activity-scoped ViewModel factory, creation extras and store to callers are full of redundant casts. Every null check wraps its argument in an explicit (Object) cast. This adds noise and makes the code harder to read and maintain. The wanted cleanup removes these casts with no change in behaviour.

In CharacteristicActivityAccessor, each branch of invoke fetches a value from requireActivity(): the default ViewModelProvider.Factory, the default CreationExtras, or the ViewModelStore. It passes that value to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and then returns it. The cast does nothing. The parameter already accepts any reference, so the argument widens to Object on its own and the same overload is chosen. The message strings and the return values stay exactly as they are, and so does the comment about requireActivity throwing when the fragment is detached. That rules out any restructuring, such as merging the branches. The point is only readability.

ServiceActivityAccessor has the same three casts and should be cleaned the same way so the two stay alike. The same kind of noise is in the fragments: the (Object) casts before checkNotNullExpressionValue and the (String)null passed as the default to prefs.getString. That null is probably unambiguous, since getString(String, String) has no competing overload, but I still need to confirm that before dropping the cast. No new test is needed. Existing tests should still show that each branch returns the activity's value and throws when the fragment is detached.